The Bai Cao table screen reads its bar heights, fonts and popup bounds from statics that the canvas never fills in, so the table lays out and draws with empty values. The open dialog also never animates, because it is drawn each frame but not advanced.

In the size setup, the canvas currently fills in only the hand-row metrics: HandPlayer.rowTop, pileY, Metrics.rowOffset and altRowOffset, plus HandPlayer.areaHeight. The Bai Cao table code reads a separate set of statics. These are ScreenMetrics.commandBarHeight and barHeight, FontSet.normalFont and boldFont, Resources.smallFont, titleFont and bannerFont, and GameCanvas.popupLeft, popupRight, popupTop and popupBottom. Nothing assigns them, so they stay null or zero. I will set them in the same spot as the hand-row values. The bar heights come from Theme.footerHeight. The fonts map to Fonts.primary, Fonts.secondary and Images.titleFont. The popup box is inset by a quarter of the width and height on each side, using shifts. Putting this in the shared size setup seems better than having the table compute its own layout. It keeps one place that reacts to w and h, and sizeChanged probably routes through it, which still needs a look.

In the render loop, Screen.activeDialog is drawn but never ticked, so its animations stay still. I will read the dialog into a local once, then tick it and draw it. That way a dialog that closes itself during tick still gets drawn this frame, instead of a null being dereferenced. A test should check that the popup bounds are a quarter inset, that the fonts are non-null once the canvas is sized, and that a dialog is ticked once per frame.